The wiring for SunsetInterstitialFragment in the app component is misleadingly named. Its members-injector field is called as if it served a "session" interstitial, and the generated injector class it uses is named for the generic InterstitialFragment, even though it injects a SunsetInterstitialFragment. Anyone reading the component or tracing how this fragment receives its dependencies has to notice the mismatch before they can understand it. The names should follow the fragment they serve, and injection behaviour must stay exactly as it is.

In the component, the field sessionInterstitialFragmentMembersInjector is typed MembersInjector<SunsetInterstitialFragment>. It is built from InterstitialFragment_MembersInjector.create with the analytics tracker, the interstitial view-model factory and the session manager providers. It is used only in inject(SunsetInterstitialFragment). Neither name matches the type. The injector class itself implements MembersInjector<SunsetInterstitialFragment>, and its own doc comment describes injecting a SunsetInterstitialFragment. So the problem is naming alone, not behaviour.

I'm renaming the injector class to SunsetInterstitialFragment_MembersInjector, which moves its file and changes its constructor and the `new` inside create. I'm also renaming the component field to sunsetInterstitialFragmentMembersInjector. Its assignment and its single use in inject must change with it. I'm keeping the same three providers in the same order, because the injector's field and parameter names (helpersProvider, viewModelProvider, interstitialHelpersProvider) are odd but map positionally onto what the component passes. I considered adding a separate generic InterstitialFragment injector, but the existing class was only ever typed for the sunset fragment, so renaming it is the honest fix.

I still need to search the project for any other reference to InterstitialFragment_MembersInjector or to the old field name. If a real InterstitialFragment type needs its own injector, that one must not be swept up by the rename. After the rename the build must compile. A test should pin down that injecting a SunsetInterstitialFragment still sets viewModelFactory and authHelper from the expected providers, alongside the shared analytics helper.